The descriptor-write, characteristic-write and service-discovery callbacks in GattEventCallback go through the general GattCallbackTask, which handles many kinds of work. These three only need to turn a status into a code and deliver an event to the controller. That path should be simple to read and test on its own, with no change in the events the controller receives.

Right now each of these three callbacks posts a GattCallbackTask to the Handler in wrapper.fourth. It passes the wrapper, the payload (descriptor, characteristic or gatt.services), the status and a kind. Kinds 0 to 2 cover exactly these roles. I want a small Runnable that handles only those kinds. It reads the controller from wrapper.second and returns without posting if that is null. It converts the status with GattStatusCodes.fromGattStatus. Kind 0 posts GattStatus, kind 1 posts CharacteristicWrite with the characteristic, and any other kind posts ServicesDiscovered with the services grouped by UUID.

I'm adding a separate class instead of trimming GattCallbackTask, because other code probably still needs that task's other kinds. The three call sites keep the same arguments and only swap the class. I'm also adding typealiases that document the wrapper slots. Tests should check that each callback delivers the right event type with the converted code, and that a null controller delivers nothing.